Tests that read the texts and buttons of dialogs and bottom sheets only see the most recently shown one. When a second dialog (for example a success message) opens over an earlier sheet, or after it, tests miss texts and buttons. They should see every showing dialog, the newest first.

Right now dialogTexts takes ShadowDialog.getLatestDialog(). It keeps it only if it is still showing and returns its decor view's texts, otherwise nothing. Several tests also call ShadowDialog.getLatestDialog().findViewById directly. That breaks whenever the latest dialog is not the one holding the text or button, such as a confirmation stacked on a sheet. It also breaks when the latest dialog was dismissed while an older one is still up.

I'll switch to ShadowDialog.getShownDialogs(), reversed and filtered on isShowing. dialogTexts flattens the texts of all of them, newest first, so an assertion on contains still works. A new dialogView(id) returns the first match across the showing dialogs. It throws when none has it, so tests that poll must wrap it in runCatching. The test files need their ShadowDialog lookups swapped for dialogView, and unused imports dropped. Tests should check that a button on an older sheet is still found while a newer dialog is showing.